The React Native page test covers loading a bundle and back-press handling. It does not cover the event bridge between native code and a running page, or what the launcher shows when a module cannot be loaded. Please extend it. It should confirm that an event posted to one module reaches only that module's page. It should confirm that an event sent from JS reaches a native observer with the right name, params, module and activity, and stops once the observer is removed. It should also check that an unknown module ends in a visible, retryable failure and loads no extra script.

The existing RNPageTest opens the wegame_aboutus page through RNLauncherActivity. It checks that the JS bundle manager reports code 0 for that module and that the test bridge has loaded two scripts. Then it presses back and expects the activity to finish. The reporting stub collects start and end trace calls into `calls`, which the test reads as `reports`. Its varargs `traceEvent` overload does nothing, so a failed bundle load leaves no trace the test can wait on.

Two behaviours are untested. The first is the event bridge. ReactNativeServiceImpl can post an event to a JS module with postEventToJsModule, and can observe events coming from JS with observeEventFromJsModule and removeObserver. The second is the failure path for a business_name the server doesn't know. I want the event bridge pinned in the same flow, while the aboutus page is live and before back is pressed, because the bridge needs a current React context and a registered page.

For native-to-JS events, I hook a listener onto the event dispatcher of the UIManagerModule in the current React context and record event names. I post refresh_list to wegame_aboutus and assert that the call returns true. I also post other_module_event to wegame_game_detail, which has no open page. After idling the main looper, only refresh_list should have been dispatched. That pins the module scoping. I deliberately don't assert on the return value for the missing module; the scoping is the only thing I pin there. Listening at the dispatcher is preferable to inspecting the service's internals, because it proves the event actually goes out through React.

For JS-to-native events, the test bridge can invoke native modules directly. I call MSREventBridge.onEvent with the module name, the event name close_dialog, and a WritableMap whose reason is "done". That mimics JS. The observer callback is a Kotlin lambda, so it must return kotlin.Unit.INSTANCE. It records the name, the reason param, the module name, and whether the activity is the page under test. That last check makes sure the native side resolves the correct activity. I then remove the observer, send the same event again, and assert that nothing new was recorded.

For the failure path, I launch RNLauncherActivity with business_name=no_such_module. I then need a signal that loading has finished. So the varargs `traceEvent` stub records eventId plus args[1] and args[3]. I expect those positions to hold the module name and the result, giving the string "load_react_bundle_result no_such_module failed". That ordering is an assumption about how the launcher reports, and I'll have to confirm it in the reporting call site. Indexing into args also assumes every varargs caller in this flow passes at least four values. If some trace event passes fewer, the stub will throw, so that needs checking too.

Once the report arrives, the empty prompt tv_empty_prompt should end with "请点击重试" and have a click listener attached, so a tap can retry. The bridge's loaded script count should still be 2, proving no partial bundle was run. New imports are needed: Bundle, Arguments, WritableMap and UIManagerModule.